Several Robolectric test classes each keep their own private copy of the same helpers: reading a URL's body, decoding it as text, and simulating a finger drag. The copies have already drifted. One returns raw bytes, and another returns an ISO-8859-1 string that the caller has to re-decode as UTF-8. The tests should share one implementation so that checks on page text read plainly and behave the same in every class.

CourseJobsTest has a private static fetch that opens the URL, copies the stream into a ByteArrayOutputStream in 4096-byte chunks, and returns the bytes. The learn-course check then wraps the result in new String(..., UTF_8) before searching for "宣传工作方法". HomeJobsTest has an almost identical fetch that returns an ISO-8859-1 string, and its caller converts that back to bytes and then to UTF-8. That round trip is noisy and easy to get wrong. The same class also has its own pullUp touch helper. Since TestSupport already holds the shared helpers such as login, next and open, I'll put fetch and fetchText there. fetchText decodes the body as UTF-8, which is what the pages need, and fetch keeps returning raw bytes for any caller that wants them. A small shared drag helper goes there too, replacing pullUp.

In this class the local fetch and its ByteArrayOutputStream, InputStream and URL imports go away, and fetch and fetchText are imported statically from TestSupport. The assertion becomes fetchText(url).contains(...). StandardCharsets stays imported because it is probably still used elsewhere in the class, which I still need to confirm. The shared copy should keep the loop's n > 0 check unchanged. HomeJobsTest and ContentJobsTest need the same cleanup. The existing assertions already pin the behaviour down: the URL equality and the contains check on the decoded Chinese text must still pass with the shared helper.